The shared helper file defines short, meaningless aliases for everyday library types: the continuation, coroutine scope and context, okio's buffered sink and timeout, and a pair. It also adds a one-letter text-writing extension on the sink. Any reader of the suspend helpers or of the coroutine classes that use them has to look these names up to learn they are plain `Continuation<Any?>`, `CoroutineScope`, `BufferedSink` and so on. I want the code to name the real types everywhere, so the signatures can be read directly. Behaviour must stay exactly the same.

Right now this file starts with a block of typealiases. `el0` is `Continuation<Any?>`, `hm0` is `CoroutineScope`, `am0` is `CoroutineContext`, `q30` and `jn3` are both `okio.BufferedSink`, and `bp4` is `okio.Timeout`. Further down, `t63` is `Pair<Any?, Any?>`. There is also `q30.E(text)`, which only forwards to `writeUtf8`. Every suspend bridge here takes `continuation: el0`: `Job.S`, `MutableInteractionSource.a`, `MutableLiveData.d`, `FlowCollector.emit`, `ReceiveChannel.receive`, `Flow.collect`, `Animatable.animateTo` and `MeasurementManager.resolveRequest`. Each one starts a small suspend block with `startCoroutineUninterceptedOrReturn`, except `d`, which posts the value and returns `Unit`.

None of these aliases adds any meaning. Two of them even name the same type, and the doc comments exist only to explain what the letters stand for. The cleanest fix is to delete the aliases and write the real types in their place. I considered keeping them and renaming them to readable names, the way `CollectableFlow` and `ValueCollector` already are. But a readable alias for `Continuation<Any?>` is still just an indirection over a standard type everyone knows. I'll leave the descriptive aliases such as `BaseSuspendLambda`, `CollectableFlow` and `RecomposerRef` alone, because they say something about how the rest of the code uses those types.

The `E` extension goes away too. A one-letter name hides a single call to `writeUtf8`, and callers can simply call `writeUtf8` on the `BufferedSink` themselves. Removing the `t63` alias leaves its KDoc line sitting above nothing. That is harmless, and I'll tidy it if it reads badly next to the following comment.

Deleting the aliases breaks every file that used them, so the work spreads out. `AppListExportCoroutine` has to use `CoroutineContext`, `CoroutineScope`, `Continuation<Any?>` and `BufferedSink`, and import them along with `okio.Timeout`. Its sink writes have to call `writeUtf8` instead of `E`. `SnapshotLoadCoroutine` currently imports `Job`, `MutableInteractionSource`, `PressInteraction.Release`, `ScrollScope`, `FloatRef` and `TargetBasedAnimation` under letter aliases. It switches to the plain names and also imports `CoroutineScope` and `Continuation`. The `unnamed.DatabaseTask as c30` import alias goes in the same cleanup, so any use of `c30` there still needs a look. `MessageTask` needs `Continuation` for its completion parameter. I still need to search the whole project for any remaining `el0`, `hm0`, `am0`, `q30`, `jn3`, `bp4`, `t63` or `.E(`, since more files depend on them. In this file I also need to confirm `Continuation` is imported, and check whether the `CoroutineContext` import is still used once `am0` is gone.

There are a few edge cases. Because `q30` and `jn3` were the same type, any code that relied on them being interchangeable just becomes `BufferedSink` on both sides. That is fine. Where `t63` was used as a constructor call rather than only as a type, the callers need `Pair(...)`. The continuation parameters stay `Continuation<Any?>`, not `Continuation<*>` or a narrower type. That keeps overload resolution and the `startCoroutineUninterceptedOrReturn` calls exactly as they are. It also keeps these member-style `emit`, `receive`, `collect` and `animateTo` helpers distinct from the real suspend members they wrap.

This is meant to be a pure rename, so the main check is that the project compiles with no unresolved references. After that, a test should confirm the app-list export still writes byte-identical text for both markdown and plain output. It should also confirm each bridge either returns the suspend marker or the result exactly as before, for example that `Job.S` resumes once the job has finished, and that `MutableLiveData.d` still posts the value and returns `Unit` without suspending.